The generated Endless row-group classes (Endless7, Endless26, Endless27, Endless28, PostGroupRowsEndless and others) name their constructor parameters inconsistently and misleadingly. Most call the trailing int `showMode`, while PostGroupRowsEndless calls it `index` and its single name `single_name`. The form and parent are just `form` and `parent`. Readers cannot tell what the int actually is, and the same value has a different name from class to class. I want every Endless subclass constructor to use one clear, uniform set of parameter names. Behaviour, arity and argument order must not change.

Endless28 has two constructors. The single-name one delegates to the array one with a null name array and the same form, parent and int, then sets `this.name` to a one-element array. The array one calls `super` and fills ten `subNode` slots. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes with ids 790 to 793. The rest are standard field objects with ids 794 to 804, each built with the form and `this`. The trailing int is passed straight to `super` and used nowhere else here, so calling it `showMode` asserts a meaning this class never checks. The other Endless classes repeat the pattern under different names, which is what makes them confusing to read side by side.

I am renaming only: `form` becomes `formRoot`, `parent` becomes `parentSection`, and the int becomes `sid`, to read as an identifier rather than a display mode. The single-name parameter is `name` in every class, so PostGroupRowsEndless loses `single_name`. I considered adding a shared helper or reworking the delegation, but that would change structure across many generated-looking classes for no behavioural gain. A mechanical rename keeps the change reviewable.

One edge case matters. Once the single-name parameter is called `name`, the assignment after delegation has to go through `this.name`, or it would assign to the parameter. Endless28 already writes `this.name`, and PostGroupRowsEndless needs the `this.` qualifier added. Every use of `form` in the `subNode` initialisers must switch to `formRoot`. Any missed one would compile only if a field called `form` exists, and then it would silently read that field instead, so I will check each reference. The comment about the super constructor seeing a null name stays accurate.

The same rename has to be applied to the other Endless subclasses so the set is uniform. Callers pass these arguments by position, so they should need no change, though a quick search is worthwhile.

A test should build Endless28 through both constructors. It should check that the name array holds exactly the given name, that `subNode` has ten entries with the expected types and ids 790 to 804, and that the children are built with the same form instance that was passed in.